Our row binders extend a `BaseRecyclerAdapter` base class that is imported from several packages: `base`, `adapter` and `recycler`. Each binder should instead extend MultiType's `ItemViewBinder`, so every row type can be registered with one multi-type list adapter. The binding behaviour of each row must stay the same.

`ResidenceAdapter` currently extends `base.BaseRecyclerAdapter<PermanentResidence, ResidenceHolder>`. Its siblings extend a class with the same name from `base`, `adapter` or `recycler`. Because the base type is split across packages, the binders have no shared contract that one multi-type adapter can register. I'll make each binder extend `me.drakeet.multitype.ItemViewBinder` with the same item and holder type parameters. I'll keep the holder classes and the bind logic as they are. That means all five fields of `PermanentResidence` are still written on every bind, so a reused row still shows nothing of the previous residence.

Merging the three local base classes into one would also work. MultiType already provides the type-per-binder dispatch, though, so I'd rather not keep a homegrown version. What needs checking: the overridden method names, such as `bindHolder`, must match what `ItemViewBinder` actually declares, or every subclass fails to compile. The screens that build these adapters also need to move to registering binders with a MultiType adapter, and the old base classes can probably be deleted afterwards. A test should confirm that a recycled residence row shows only the new item's fields.